The chat list's view holders and adapter delegates no longer agree on the chat message and user model. Each reads replies, author names, avatars, name colours and reactions under its own older names, and the reaction enum is imported from packages that no longer match. As a result the chat module does not build against the shared model. The holders also no longer match how the base holder asks for row background and ripple colours. I want every holder and delegate to use the current model and base contract, so that the chat renders and routes messages as it does today.

Right now `RepliedMessageHolder` reads `repliedMessage`, `user.nickname`, `nicknameColor` and `avatarPlaceholder`. `ChatUserRepliedViewHolder` uses `parent`, `avatarUrl` and `deleted`. The delegates split messages on `replyTo`, and `ChatComplaintViewHolder` colours names with `nameColorRes`. The base holder reads `reaction` and `reactCount`. `UserReaction` comes from `analytics` in some files and from `common` in others. Together this is several names for the same fields. The model now exposes `parentMessage`, `user.name`, `user.avatar`, `user.avatarImage`, `user.avatarColor`, `userReaction` and `likesCount`, and the enum lives in `reaction`. I am renaming every read to those names rather than adding aliases on the model, because aliases would keep the confusion alive.

The base holder now asks for the background and ripple colours through `getBackgroundColorRes()` and `getRippleColorRes()` instead of Kotlin properties. `RepliedMessageHolder` and `ChatUserHolder` therefore switch to function overrides that return the same resources as before. The other subclasses probably need the same change; I'll check them. Name text colour now comes from `avatarColor`, which is still a colour resource id and still goes through `ContextCompat.getColor`. I'll fix the comment that names the old field so it doesn't mislead. The deleted-state check in `RepliedMessageHolder` still reads `isDeleted` while the other replied holder reads `deleted`. Both need checking against the model.

The four delegates must stay mutually exclusive. Each `ChatMessage` has to match exactly one of them, based on whether `parentMessage` is null and on who wrote it. A test should pin that routing down. It should also check that the like and dislike selection follows `userReaction`, that the count shows `likesCount`, and that tapping the quote reports the parent's id.